Loading images leaks resources. When a picked image has to be copied out through a file descriptor, each load leaves a new temp file in the app's cache directory, and these pile up for good. The file descriptor behind that copy is never closed. The media-store cursor is left open when the lookup fails partway. URL streams opened for decoding are never closed. An empty cursor also leads to a read from an invalid position. The outcome should be that every load cleans up after itself: no orphaned cache files and no unclosed cursors, descriptors or streams, with decoding results unchanged.

The camera-roll loader first queries the content resolver for `MediaStore.Images.Media.DATA` to get a real path, because EXIF rotation is only applied to FILE paths. It calls `moveToFirst()` without checking the result and reads column 0 anyway, so an empty result set reads from a bad position. It closes the cursor only on the happy path. If `getString` or anything after the query throws, or the `IllegalArgumentException` / `SecurityException` handlers run, the cursor stays open. A `finally` with `closeSilently(cursor)` covers every exit. Reading only when `moveToFirst()` returns true leaves `filePath` null, which already falls back to decoding from the URI. The existing explicit close on the success path then means a second close. I expect Cursor tolerates that, but `closeSilently` has to accept a Cursor, which I still need to confirm.

The real accumulation is the temp file. On `IllegalArgumentException` the code copies the image into a file made by `getTempFilename`. Its own comment admits that nothing in it deletes the file. The file only needs to live until `generateScaledBitmap` has decoded it in FILE mode. So I track a flag, set only after the fallback copy succeeds, and delete the file right after decoding and before the callback. The bitmap is already in memory by then. Deleting inside `getTempFilename` or the copy helper would be too early, and deleting only on success would still leak on a decode failure. Deleting after decode regardless of the result avoids both. I also update the comment on `getTempFilename` so it says who owns cleanup. One gap remains: if `generateScaledBitmap` throws instead of returning null, the delete is skipped. That path deserves a look.

In the copy helper, the `ParcelFileDescriptor` is a local inside the try block, and only the input and output streams are closed in `finally`. I move the descriptor's declaration outside the try and close it in the same `finally`. `closeSilently` needs to handle that type too.

For URL decoding, `generateScaledBitmap` opens a stream just to decode bounds and never closes it. Probably a fresh stream is opened later for the real decode. I close it right after the bounds pass. Any later `finally` that also closes `inputStream` still needs checking, so a double close stays harmless. `loadImageFromUrlWithoutScaling` passes an anonymous stream straight into `decodeStream`. I hold it in a variable and close it in `finally`, keeping the same null-on-failure contract.

A test should check that loading through the descriptor fallback leaves the cache directory's file count unchanged, both when decoding succeeds and when it returns null. A second case is a provider whose query returns an empty cursor: the load should not throw and should still decode from the URI. If a mock content resolver allows it, a third check is that the cursor and descriptor report closed afterwards.